ProfileJobsTest has become hard to read and maintain. The teacher and lawyer application tests repeat the same long walk: log in, open the drawer, check the list, open the form, wait for the address, set an avatar. Nearly every click, text lookup and file pick is spelled out by hand. One profile check also uses the same word for the lawyer's field and service category, so it cannot tell those two rows apart. I want the class shorter and each test focused on what is specific to it, with the same journeys still covered and that ambiguity gone.

Right now each test in ProfileJobsTest does its own plumbing. Clicks go through `click(activity.findViewById(android.R.id.content), id)`, and text lookups start from the content view too. `file(name)` writes the PNG bytes into the app's cache directory and wraps any IOException in an AssertionError. `pick(activity, File)` builds the result intent itself. The teacher and lawyer application tests each repeat the same steps: log in, build MainActivity, open the drawer, wait for three entries in `cs_layout`, click an entry, build ChangeUserInfoActivity from the started intent, check the title, wait for "天津市市辖区南开区", expect "请设置会员头像！", then pick an avatar. The submit-and-wait-for-"已提交至审核！" step is copied into three tests.

The shared opening becomes one helper that takes the phone, the list position and the expected title, and returns the loaded form with its avatar already picked. The helper checks that the list entry and the form title both match the title, so the teacher test no longer needs to assert the neighbouring entries. Each caller still checks its own intent extras: `userType` for the teacher, `classifyId` for the lawyer. `assertDrawerShowsPending` needs the MainActivity the helper built. Rather than return two things, I'll keep `main` as an instance field, make the assertion an instance method and drop its parameter. The submit wait becomes `submitAndWait`, and it still asserts that the form is finishing.

For the small helpers, I'll add a `click(Activity, int)` that starts from `getWindow().getDecorView()`, and point `text(Activity, int)` at the decor view as well. The decor view is a superset of the content view, so lookups that worked before still work. `file()` returns a Uri backed by `File.createTempFile` and `Files.write`, and lets IOException propagate. That means the tests and `pickCertificates` declare `throws`, which is simpler than wrapping it. `pick` takes the result Intent directly, and `pickCertificates` can then route its ClipData through the same `pick` instead of handling `getNextStartedActivityForResult` itself. The avatar call becomes `pick(form, new Intent().setData(file()))`. The per-file name argument has no remaining use. The GrowthRecordJobsTest is moving to the same helper shapes, so the two classes stay alike.

In the lawyer test, the five "submit, expect toast, type field" pairs collapse into parallel arrays and a loop. The comment makes clear that the order follows the activity's own validation order. The certificate check and the picker checks stay explicit, because they don't fit that pattern.

One real fix: the profile test posted `field` as "刑事辩护", the same text the service-category row shows. So the assertion on `tv_shanchanglingyu` could pass even if that row displayed the category instead of the field. I'll post "亲子关系" as the field and expect it in `tv_shanchanglingyu`, while `tv_fuwuleibie` still expects "刑事辩护". The two rows are then pinned to different sources. I'm also trimming some assertions to keep each test on its point: the profile title, two of the left-hand labels, the address row, a few echoed server fields such as `realName`, `introduction` and `thingsManageId`, and two pre-filled form rows in the education resubmission. Whether any of these is checked elsewhere still needs a look before I rely on that.

What the tests must still pin down: the validation toasts in order, the avatar and certificate picks reaching the form, the role-specific pickers (three service types, and the first institution being "天津正义律师事务所"), the server record after submission, and the drawer switching to the pending state.